The file download helper in Util leaves its input and output streams open when the copy fails partway, because it closes them only on the success path. Both streams should always be closed, whether the copy finishes or throws, so that a failed download does not leak handles.

Right now the method opens the connection, takes its input stream and opens a FileOutputStream on the target file. It copies in 8 KB chunks and then calls close on both streams. If a read or a write throws, control jumps to the catch block and neither close runs. The output file handle, and probably the connection's socket, stay open until garbage collection. A comment already records this. I'll wrap both streams in a try-with-resources block around the copy loop. That closes them in reverse order on every path, and if a close fails while another exception is in flight, that failure is attached as suppressed instead of replacing the first error. A hand-written finally with null checks would also work, but it is noisier and easier to get wrong.

The copy loop and the existing catch that leaves result false stay as they are. Result is still set to true only after the block completes, and a failure raised by close is caught there as well. A test should make the input stream throw partway through and check that both streams end up closed and that the method reports failure.